When a saved nail design is loaded back from the local database, its post ID is dropped, even though it is stored. Loaded designs should keep the post ID they were saved with, so features that depend on whether a design has been posted behave correctly.

The single-design loader in DatabaseHelper fills in name, shine, timestamp, title image, tablet layout and background hue from the cursor. It never reads the PostId column, so a design saved with a post ID comes back with none. The same file also has several read methods that close the cursor only inside the branch where moveToFirst succeeds. An empty result therefore leaves the cursor open. I'll read PostId in that loader right beside the other fields. I'll also make each method close the cursor after the if block, which fixes the empty case without changing what the methods return.

In DatabaseHelperTest, the round-trip test already builds a Nails with many fields, saves it and reloads it. Setting a post ID such as "p1" and asserting that the reloaded object returns the same value covers the regression directly. An empty or null post ID probably needs a separate look in the list screens that decide whether a design counts as posted.